Dagger/Hilt cannot build WelcomeMessageMediaLocalRepositoryImpl on its own, because its constructor is not marked for injection. It wraps a WelcomeMessageMediaDao. The repository, along with other services and managers in the app, should be obtainable straight from the dependency graph. Callers and modules should not have to construct it by hand.

Right now WelcomeMessageMediaLocalRepositoryImpl has a plain primary constructor that takes a WelcomeMessageMediaDao. Every method forwards to that DAO, and list reads are mapped through toWelcomeMediaItemViewState. Dagger has no way to know it may call that constructor. So whatever binds WelcomeMessageMediaLocalRepository probably constructs the class manually in a provider. I want constructor injection here, the same way GsonSerializer, AskMatchManager and the function services get it. Annotating the primary constructor with @Inject and importing javax.inject.Inject is the smallest fix. Any hand-written provider that builds this class then becomes redundant.

The DAO must itself be provided somewhere in the graph. The interface also still needs a binding to this implementation, probably an @Binds in a module, and that needs a look. If a provider method stays alongside the annotated constructor, it could produce a duplicate binding. A test should confirm the graph compiles and that the repository resolves with its DAO.